The Intent extras that VehicleSelectionActivity sends to PassengerInformationsActivity use raw string keys typed inline. The same pattern shows up across the app's activities. If a key is mistyped or renamed in one place, the extra silently goes missing. Each key should be defined once by the activity that reads it.

Right now, when the user continues from vehicle selection, the code builds an Intent for PassengerInformationsActivity. It puts the process order request and the airport pickup flag under the literal keys "extra.processOrderRequest" and "extra.isAirportPickUpSelected". The receiver has to read exactly those strings. Nothing ties the two ends together, so a typo compiles fine and only shows up as a null or false value at runtime.

I'll reference public constants owned by the receiving activity: EXTRA_PROCESS_ORDER_REQUEST and EXTRA_IS_AIRPORT_PICKUP_SELECTED on PassengerInformationsActivity. I won't put local constants in VehicleSelectionActivity, because the receiver owns the contract. That matches how the other call sites are moving, for example CampaignDetailsActivity.EXTRA_CAMPAIGN and RatingActivity.EXTRA_RESERVATION.

The constants' values must match the old literals exactly, or other code still using the old strings will break. I still need to check PassengerInformationsActivity's getExtra calls and switch them to the same constants. A test should launch it from here and confirm both extras arrive.